The POS button screen registers its broadcast receiver through an AndroidX compat helper, while the rest of the app registers receivers on the platform directly. The screen should register on the activity itself, still accepting only broadcasts sent from within this app, with no behaviour change.

Today the fragment builds an intent filter that includes ConstantValue.FILTER_SHOW_HELP_SCREENS and registers departmentAckReceiver through ContextCompat.registerReceiver on welcomeActivity with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this file. It probably ties the fragment to a recent androidx.core just for this one call. I want to call welcomeActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The existing comment about RECEIVER_NOT_EXPORTED stays accurate, so it can remain.

The risk is the API level. The flags overload of registerReceiver only exists on newer Android versions. The compat helper handled older devices for us, and the direct call does not. I need to check the project's minSdk before relying on it, and also check that Context is imported in this file. A test should confirm that a broadcast with FILTER_SHOW_HELP_SCREENS sent from inside the app still reaches departmentAckReceiver after the fragment is set up. It should also confirm that registration does not crash on the lowest supported API level.